In the user-defined dimension tree plugin, the list of tree filters is held in a variable named just "q", which says nothing about what it holds. The variable should get a descriptive name so the tree setup reads clearly. This goes with similar naming clean-ups across the form plugins.

In UserdefinedTreeListPlugin, the tree is set up by getting the TreeListModel and setting the root text to the localized "自定义维度" label. It then builds an ArrayList of QFilter with initial capacity 16, adds a filter on "model" equal to the modelId custom parameter (converted with IDUtils.toLong) and a filter on "parent" equal to 0, and passes the list to setTreeFilter. The only trouble is the name "q", which a reader has to decode. Renaming it to "filters" makes its role plain where it is built and where it is used.

This is purely a rename inside one method. The local is not visible outside it, so no other code depends on the name. I will keep the filter fields, values, capacity and the setTreeFilter call exactly as they are, so behaviour does not change. No new test is needed. A compile, plus a quick check that the tree still loads only the top-level members of the chosen model, is enough.